When enumerating USB devices, the Android USB driver assumes that opening a device the host has permitted always gives back a connection. If the system refuses to open one, for example because it is busy or has just gone away, the scan fails on that device rather than carrying on. One device that won't open should be skipped and logged, and the other usable devices should still be listed. A test should cover this case.

In AndroidUsbDriver's device scan, a permitted device goes straight from mUsbManager.openDevice into device.getInterface(0) and connection.claimInterface. UsbManager.openDevice can return null, so an unopenable device hits a null dereference at claimInterface, and probably nothing after it gets listed. The fix is to check for null, log a warning naming the device, and continue to the next one. That follows the pattern the loop already uses for devices it rejects. On the later path where the interface claim fails, the opened connection is left open, so I'll also close it there.

The test is AndroidUsbDriverTest. Its UsbHost shadow already intercepts requestPermission, so I'll also have it override openDevice. A static sUnopenable holds a device name, and openDevice returns null for that one device while delegating to ShadowUsbManager for all others. The start() setup has to reset it to null, the same way it clears sAsked and sFailing, so no other test inherits the failure.

In the device-list test I'll add a fourth device with permission granted. It uses the same CALDAVO vendor and 0x0010 product as device 1, so only the failed open can explain why it is missing. Its name, "/dev/bus/usb/001/004", is marked unopenable. getDeviceList must still return exactly { 1001, 1003 }: the unopenable device is left out, and devices 1 and 3 still come through. Registering it last is probably fine, but I should check that the device(...) helper really builds that name for index 4.